The model classes declare their JSON key mappings with an unclear annotation, `x8.b_2`, instead of Gson's standard `@SerializedName`. This makes the mappings hard to read and ties every model to an opaque dependency. All of them, including the Room-backed UserPreferenceResponse, should use Gson's standard annotation, and every JSON key must stay exactly the same.

Today UserPreferenceResponse marks each field with `@b_2("...")`. The nested UserPreference has four boolean flags keyed "email", "primaryMobileNumber", "secondaryMobileNumber" and "otpEnabled". The outer class maps "data" and "status". It is also a Room entity: mUserPreference is `@Embedded` and mStatus is an auto-generated `@PrimaryKey`. Those Room annotations are independent of the JSON mapping and stay untouched. I replace each `b_2` with `@SerializedName`, keep every key string verbatim, and swap the `x8.b_2` import for Gson's. The "otpEnabled" key on isOtaEnabled looks mismatched, but I preserve it; the field comment already explains the naming.

The same swap has to happen across the other models, both Java and Kotlin data classes. In one of them the annotation is fully qualified, not imported: FirmwareInfo. The V8LoginResponse comment that names b_2 also needs updating. Once nothing references `x8.b_2`, that class can probably be removed, but I should check for remaining uses first. A test should round-trip UserPreferenceResponse through Gson and confirm each flag lands on the right field from its original key.